The seller profile card path in CardContentLambda, kind 2, is hard to follow. The constructor takes two bare String parameters, str and str2. When the lambda is invoked, they are cast back into locals named str7 and str8 and then handed to SellerCardViews.drawSellerProfileCard. Nothing says which string is the card's header and which is its footer, so it is easy to swap them without noticing. I want those two values to carry descriptive names all the way through, with behaviour left exactly as it is.

For kind 2, the constructor stores its second and third arguments into the fields first and second. The default branch of invoke casts those fields back to String and passes them, in that order, as the second and third arguments of drawSellerProfileCard, together with the flag, content, list, action, modifier, the two other strings, the SellerRatingData options, the composer and the updated flags. The names str, str2, str7 and str8 tell a reader nothing about what the card does with these values.

I'm naming them headerText and footerText, both as constructor parameters and as locals in invoke, so the same name follows the value from construction to the draw call. I'm keeping the field names first and second. They appear to be shared with the other kinds this class handles, so renaming them for the seller card would be misleading for the other kinds. The mapping of header to first and footer to second should still be checked against the parameter order of drawSellerProfileCard.

The other parameters, str3 and str4, and the locals str9 and str10 are also vague. I'm leaving them alone because I can't yet say what they represent, and guessing a name would be worse than keeping an unclear one. This is a rename only. Assignment order, the casts, the updateChangedFlags(1572865) call and the argument order to drawSellerProfileCard all stay the same. Because only parameter and local names change, no caller needs updating. A test that builds a kind 2 lambda and checks that the header and footer strings reach drawSellerProfileCard in the same positions as before would lock that in.